Several names in the input handling and the code around it say something other than what they do, which makes the touch and key paths hard to follow. The pointer entry points are called "held" and "tapped" but receive press and release events. The screen-stack touch handlers are called "tap" and "drag". A scroll call is named like a key handler. The loader thread reference and the pause toggle are misnamed too. I want every name to match its real role, with behaviour unchanged.

Right now InputController.pointerHeld is wired to the canvas's pointerPressed, and pointerTapped to pointerReleased. Both pass through to handlePointer with a mode of 2 or 1. In handleTouchEvent, when ScreenStack is busy, a non-released event goes to ScreenStack.handleTap, which calls the menu's selectAt. A released event goes to handleDrag, which calls releaseAt. A vertical delta goes to handleKey, which is really the menu's scrollBy. The key-down guard checks GameLogic.oInstance. That field is actually the ActionThread doing level and resource loading: it is set in the thread's constructor and cleared at the end of run(). A paused game resumes through GameMidlet.toggleMenu.

I'm renaming all of these to match what they do. The pointer entry points become pointerPressed and pointerReleased, matching the canvas callbacks that invoke them. The ScreenStack calls become handlePress, handleRelease and scrollBy. oInstance becomes oLoader, and toggleMenu becomes togglePause. The press/release values and the 20-pixel corner check stay as they are. The calls stay in the same places with the same arguments, so no behaviour should move. A rename is cheaper and clearer here than adding wrapper methods under the old names, because each old name is actively misleading.

These renames cross files. GameCanvas, ScreenStack, ActionThread, GameLogic and GameMidlet all need matching updates. I'll rename related oddities in the same pass, such as ActionThread.delayMs, which actually holds load progress. Any remaining caller of an old name will fail to compile, which is the check I want. I still need to look for reflective or string-based references, though there probably aren't any. A test should confirm that press, release and drag on a busy menu still reach selectAt, releaseAt and scrollBy. It should also confirm that keys are still ignored while loading, and that a paused game still resumes.